The who's-who list query no longer fits the shared data-source contract, which now lives in a different package and takes the complete result type as its type argument. It needs to conform again so all list queries can be used and passed around the same way.

Right now BaseWhoInteractor imports DataSource from the datasource package and parameterises it with the element type, WhoData. That matches the old contract, where the type argument was the element and the method returned a List of it; AppUserQuery followed the same pattern with its load() returning List<AppUser>. The contract is now in the data package, and its execute() returns T itself. AttendeeQuery and AppUserQuery already declare DataSource<List<...>>. So this class has to import from data and declare DataSource<List<WhoData>>.

I could keep an element-typed contract just for this class. But that would give it a different shape from the other queries, which already return the whole list. The class is abstract, so its subclasses and any callers holding a DataSource<WhoData> probably need a look too. A test should check that execute() returns a typed List<WhoData> and that each call rebuilds the query from the fields fixed at construction.